On the Currency form's ExchangeRate group, the Currency field shows a lookup list and a data tip, but asking to open its main form does nothing. Following the field should open the Currency master screen, the same one the Currency menu item opens, so users can jump straight from an exchange rate to its currency record.

Right now the ExchangeRate data source for the Currency form has hooks for the lookup and the data tip on the Currency field, but no mainForm_ hook for it. The framework's doMainForm therefore gives back null, and the existing FormJobsTest asserts exactly that. The missing piece is a mainForm_Currency method on Form_Currency_DataSource_ExchangeRate that fills in the OpenMainFormArg's menu item. I'll follow the naming pattern the framework already uses for the other per-field hooks.

I don't want to hardcode a menu item id. Instead I'll look up the GOT_MenuItem named "Currency" through GOTManager, which I get from ObjectContainer, and set openMainFormArg.menuItemId from its id. That keeps the hook right if ids change. If the menu item is missing, getEntityByName probably returns null and the call would fail, which is acceptable because the model should define it. The test has to change too. It should pass an empty menuItemId and assert that the returned arg carries "50000001", so it proves the hook really overwrites the value and doesn't just echo back what it was given.